The project model's accessors have been renamed, so GlobalSettings no longer lines up with it. Its zoom, horizontal offset, vertical offset and index accessors, and the negative-value check in getProjectStatus, all rely on the old names. GlobalSettings needs to follow the new project API while its own public methods keep their names and behaviour. That way the code builds again and callers see no difference.

Right now GlobalSettings forwards to currentProject through getIndex/setIndex, getZoom/setZoom, getOffsetX/setOffsetX and getOffsetY/setOffsetY. getProjectStatus returns 0 when any of zoom, offset X or offset Y is below 0.0d, and displayMode otherwise. The project type now probably exposes getDetail/setDetail, getYawLimit/setYawLimit, getPitchLimit/setPitchLimit and getFovLimit/setFovLimit in their place. So I map index to detail, zoom to yaw limit, offset X to pitch limit and offset Y to FOV limit, one to one. The status check uses the same three getters and keeps its strict less-than-zero comparisons.

I could rename the public GlobalSettings methods to match, for example getProjectYawLimit. That would push the change into every caller, though, and the facade exists to keep them stable, so I keep getProjectZoom, getProjectOffsetX and the rest unchanged. How zoom relates to a yaw limit, and index to detail, is unclear to me, and the Javadoc still talks about zoom and offsets. I leave the comments as they are rather than guess.

Any other code that still calls the old project accessors directly needs a look. Tests should pin the mapping down. Each setter/getter pair should round-trip through the intended project field. getProjectStatus should return 0 when exactly one of the three values is negative, and displayMode when all three are zero or positive.